The ad code, and the test that plants a held native ad for the no-file screen, are written against unclear single-letter names for the native ad type, its load listener and its accessors. Nobody can tell what each call means. They should use the public native ad API, with its readable type and method names, so the code and tests are understandable and maintainable.

The renderers implement k_2.a_2 with a callback t(k_2). They release the old ad through a() and read the video controller through h(). They read the headline, body and call-to-action through e(), c() and d(). For images and the icon they cast to j5 and read its fields b and c. The test builds an anonymous k_2 that overrides h() and stores it in ActionDialogs.nativeAd. I am moving everything to UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener. That means onUnifiedNativeAdLoaded, destroy(), getVideoController(), getImages(), getIcon() and getDrawable(). With those, the casts to j5 go away.

Once the renderers call getImages() and getIcon() on the interface, the test's anonymous UnifiedNativeAd has to override those as well, and I need the NativeAd and List imports. Having them return null is probably enough for this test. Whether that holds depends on what the no-file screen reads from the held ad, and that path still needs a look. The test should pin down that the screen shows the held ad's headline, "Ad headline".